The tests find a ringtone card or a message by its text anywhere in the window's view tree. A match can be a view the user could not see, such as one hidden, scrolled away or left over from another screen. Tests should only pass when the text is actually on screen.

Today this test taps "Birds", then calls LaunchApp.find on main.window.decorView for "Owl". It takes that view's parent as the card and clicks the first clickable child. find walks the whole decor view. It probably returns any matching TextView, including one that is invisible, off-screen, or in a fragment that is still attached but covered. The card I click may therefore not be the one the user would see, and the test could pass for the wrong reason. I'm adding a helper on LaunchApp, shown(activity, text), which probably also checks that the match is visible and laid out within the window. Every "find then click" or "assert present" call across the tests switches to it.

Checks for absence stay on find, as in the search-nothing-found assertion in HomeOnlineAndSearchTest. There, any match at all, even a hidden one, should fail the test. A stricter visibility check may also depend on screen size. PaywallTest gets a phone-height qualifier so the list's rows and its offer row are all on screen together. The tests should pin down that the clicked card is on screen and that the pager then opens at it.